The search screen no longer builds. It still reads the search view model through property-style members and older method names, such as the focus flag, query, error message, results, recent-searches flow, text update, search, term removal and clear-all. The view model no longer offers those in that form. It also imports the resource class from a package that is no longer the app's resource package. The screen should compile against the current view model and resource package. Focus, back handling, the error dialog, the results list, recent searches and the empty state must behave exactly as they do now.

Right now the screen treats the view model as a bag of properties. It reads `isFocused`, `query`, `errorMessage`, `searchResults` and `recentSearchesFlow` directly. It wires `updateSearchText`, `performSearch`, `removeSearchTerm` and `clearAllRecentSearches` as callbacks, and it asks `getEmptyStateMessage` for the status text. The view model has since settled on a function-based surface. It has `removeFromRecent`, `getStatusMessage`, `isNoResultsState` and `shouldShowRecent`. Internally it treats the results object through calls like `isEmpty2()`, `isBusy()` and `setLoading(...)`. The screen never followed, so every one of those references is a compile error. The `app.R` import has the same problem: resources now live under `org.pridara.duchinese.R`.

I could add compatibility properties or aliases to the view model so the screen keeps compiling untouched. That would leave two names for each piece of state, and the lesson list and other callers are already moving to the call style. So I'll move the screen instead. It will use `isFocused()`, `getQuery()`, `getErrorMessage()`, `getSearchResults()` and `getRecentSearchesFlow()`. Text input goes through `onTextChanged` and the search action through `onSearch`. Recent-term removal goes to `removeFromRecent` and clear-all to `clearRecentSearches`. The emptiness check uses `isEmpty2()`, matching how the view model itself tests the results. `removeFromRecent` and `getStatusMessage` are visibly present on the view model. I still need to confirm that the other accessor names exist with exactly these signatures, probably as plain getters over the same state.

The logic around these calls must not drift. The one-shot effect still waits 300 ms and requests focus only when the field is not focused or the results are empty. The dialog still shows while the error message is non-null. The results list still renders only outside the no-results and recent states. The recent flow is still collected only inside its branch. The empty-state view still gets the local context's message and the focus flag. Tapping a recent term still feeds the text-changed path, as before.

Tests should pin down a few things. Focus is requested after entry when results are empty. The error dialog appears and disappears with the error message. Recent-search taps, removals and clear-all reach the matching view-model functions. The status message shown matches `getStatusMessage`. A build check covers the resource import.